The composable lambdas in the player UI, StreamInfoPanel among them, still type their composer as the opaque H.p_2. That name hides what the object is and makes the code hard to read. They should use the standard Compose Composer type so the code is clear and consistent across the player package.

In StreamInfoPanel.invoke, the composerArg is cast to H.p_2. The code then calls Compose runtime methods on it, such as consume on a composition local. It is also aliased into composer1 and composer2 and passed to H2.j_2.b for the subtitle text. The type name says nothing about its role. Sibling classes like ChannelHeaderContent, SectionItemContent and ChannelListContent3 use the same H.p_2 cast, and they call getSkipping and skipToGroupEnd on it. So H.p_2 probably is the runtime Composer, and I can retype these variables to androidx.compose.runtime.Composer without changing behaviour.

I keep this to a type rename only. The casts, calls and flag values such as 384 and 65530 stay as they are. Where a file lacks the Composer import, it needs one. Some sibling files add it, but this file's import block still needs a look. The callees that receive the composer, like H2.j_2.b and the composition-local consume, probably have to accept Composer too, or the code won't compile. Those other files need checking. A test should confirm the panel still renders the "IPTV — HLS" or "IPTV — MPEG-DASH" subtitle correctly.